The plugin's config handling breaks in three ways. A whole number such as a speed of 3 or a hit damage of 10 crashes settings loading with a cast error, so admins have to write 3.0. Setting minecart hit damages writes them back as plain "TYPE:damage" strings, which the loader cannot read back, and a Default entry, which has no entity type, is not handled. If config.yml has a syntax error, the plugin overwrites the file with defaults and the admin's settings are lost. Whole numbers should be accepted, written hit damages should load back unchanged, and a file that cannot be read should be left as it is.

In the settings loader, each entry of Minecart.Hit.Damage is read as a map with a single key, and its value is cast straight to Double. YAML gives an Integer for 10, so that cast throws. The fix is to cast to Number and call doubleValue(). I'll make the same fix in SettingUtil.getSetting for the Double and Long types, because a scalar like Minecart.Speed: 3 fails the same way in type.cast. Converting numbers inside SettingUtil means every caller gets the fix, and the loop in GhastTheKillerSettings only has to handle the list of maps.

The setter setMinecartHitDamages builds a String array of "NAME:damage". That doesn't match the list of single-key maps the loader reads. It also calls getEntityType().name(), which throws on the Default entry because its entity type is null. I'll write an ArrayList of LinkedHashMap, one entry per damage, using "Default" as the key when the type is null. That way the write side mirrors the read side and entry order is kept.

Right now load() swallows the exception and save() still runs at the end, so a broken file gets replaced by the defaults. I'll keep a flag that is set to false in the catch and call save() only when the load worked. The plugin still starts on in-memory defaults, which the new test expects.

Tests should cover these cases. Integer values for Minecart.Speed and the hit damages should load as 3.0, 10.0 and 5.0. Writing the damages through the setter and reloading should give back CREEPER 10.0 and a null type with 5.0. A malformed config.yml should leave the plugin enabled with the file's bytes unchanged.